The VIP level privilege view cannot be used inline in Kuikly's declarative layout DSL the way built-in views such as View, Text or List can. Parent pages have to build and attach it by hand. It should be declarable as a child block with its own configuration, matching the other VIP components.

Today VipLevelPrivilegeView is only a class. It holds a listRef and scrolls it to position 0 with a pendant offset. Any parent that wants it must construct the view and call addChild itself, while the framework views it sits next to are used as builder calls inside a container. The sibling VIP item and resource item views are getting the same kind of builder, so this view should follow suit for consistency.

I'll add a top-level extension on ViewContainer<*, *> that calls addChild with a fresh VipLevelPrivilegeView and the caller's init lambda. That follows the framework's own convention and keeps the star projections, so any container type can host it. I'll put it after the class's closing brace. The ViewContainer import still needs a look, because one sibling file had to add it. I'll also tidy the stray blank lines around the NetworkMonitor import. A test should check that a single builder call adds exactly one VipLevelPrivilegeView child and runs init against that instance.